When a video is attached to a loop blog entry and its thumbnail image cannot be written to external storage, the app silently carries on. It treats a local path that points to no file as the thumbnail and tries to upload it. A failed thumbnail write should instead be logged, and no thumbnail upload should happen.

Today getVideoThumbnailUrl sets thumbSaved to false and writes the bitmap to a file under Environment.getExternalStorageDirectory(). If that write throws, the empty catch swallows the error and the method still returns urlThumb plus sourceThumbImage. The caller then creates a FileUpload and calls saveFile() on a path that probably holds no file or only a partial one. Because thumbSaved stays false, anything waiting on the thumbnail is probably left hanging as well. Nothing is logged, so the failure is invisible.

I could throw from the method or add a separate status flag. The smaller fix is to signal failure with an empty string. The catch block logs the exception with Log.e under TAG, sets thumbSaved to true so the thumbnail is treated as needing no upload, and returns "". This matches how unknown file types are handled. The video caller then calls saveFile() only when fileThumbURL is not empty, while fileUpload is still created in both cases. I should check that TAG and the Log import exist in this class. A test should force the write to fail and confirm three things: an empty path comes back, thumbSaved becomes true, and saveFile is never called. The success path should still return the full path.